The NPC promotions fragment does not build. It binds its layout through a binding class that no longer resolves. It calls an unclear `p1()` on its staggered grid layout manager, and it hands items to the adapter through a `setItems` method the adapter does not offer. The fragment should compile against the current binding, layout manager and adapter APIs and keep its behaviour: the same bound view model and lifecycle owner, column counts and item list.

Today `onViewCreated` calls `FragmentProfileNpcPromotionContentBinding.bind(view)`. It sets `lifecycleOwner` and `viewModel`, then builds a `StaggeredGridLayoutManager` with three columns in landscape and two in portrait. It then calls `p1()`, whose meaning is unclear, and observes `viewModel.items` into `adapter::setItems`. The binding class appears to be `RefreshListBinding3` now, so I'll import it under the old name. That way the rest of the fragment, including `binding.list`, stays untouched. I'll bind through `DataBindingUtil.bind` wrapped in `requireNotNull`, so a layout that isn't a data-binding layout fails loudly at the bind instead of later. Binding through `DataBindingUtil.bind` matches how the settings and profile sets fragments now bind their views, though they use `!!`. `requireNotNull` reads a little clearer than `!!`.

The `p1()` call is most likely `invalidateSpanAssignments()`, the method that resets staggered span assignment. The adapter is probably a list adapter, so `submitList` replaces `setItems`. I should check that `ProfileNpcContentAdapter` really exposes `submitList`. If it does, updates are diffed rather than swapped wholesale, and its item callbacks need to compare items sensibly. I also need to confirm the aliased binding still has `list`, `viewModel` and `lifecycleOwner`. A test should check that the bio row still comes first, that the span count follows orientation, and that the adapter receives the full list.